MultiProfileData names its server key mServerUid and its parameters MediaServerUid. The value it receives is actually the server's database row id. It is passed straight to the multi-profile queries and inserts as that row id. The misleading name invites callers to pass a different uid, which would quietly load or write the wrong server's profiles. Rename the field and the parameters so they say plainly that they hold a server row id, to match how related screens name this value. Behaviour should not change.

Today the constructor of MultiProfileData takes an int it calls MediaServerUid and stores it in mServerUid. It then calls loadMultiProfileData with it. That method clears mMultiProfileList and passes the value to DbManager.selectMultiProfileList. The same field is reused in insertMultiProfileIndex, which hands it to DbManager.insertMultiProfileItem and reloads, and in the update path, which reloads after DbManager.updateMultiProfileItem. In every use it is the key of the server row in the database, not some separate "uid". The parameter name is also capitalised unlike a normal local, and the field sits right next to mProfileUid and a few lines above mCameraUid, which really are uids. The related favorite screens already read the same kind of value from mServerInfo.mRowId and are being moved to the name serverRowId.

I'm doing a pure rename: the field becomes mServerRowId, and both the constructor and loadMultiProfileData take serverRowId. I'm not changing types or signatures beyond the parameter names, so callers compile unchanged. I'm leaving the CameraUid parameters of the insert and update methods alone because they do hold camera uids. The log string in loadMultiProfileData still says "serverUid :". I'm not touching it for now so log output stays identical, though it is a candidate to align later.

There is no behaviour to test beyond what exists. A check should confirm that constructing with a given server row id still queries selectMultiProfileList with that id, and that an insert followed by a reload shows the new row. I should still look over the callers of the constructor to make sure they really pass a row id, probably ServerInfo.mRowId, and not a different server identifier. If one doesn't, that is a real bug the new name now exposes.